When a saved filter holds an empty begin or end date, the bankroll filter screen can throw, because the date check treats the empty text as filled. Clearing the contract status also does not stick, and the old status reappears in the shared filter. Both should behave correctly.

Today the bankroll filter compares `begintime` and `endtime` against "" with `!=`. That tests reference identity, not content. An empty string that did not come from the same literal passes the check, and the code then splits on "-" and reads index 1. A value without a '-' throws there, as the comment already warns. The contract filter screen has the same `==""` pattern, so I'm switching both screens to `equals("")`. I'm keeping the existing null-first ordering so the null case still short-circuits. I'm not reaching for a helper like `TextUtils.isEmpty`, to keep the change small and in line with the surrounding style.

Second, in the branch that resets `conSta`, `conStatus` and `conStatusNo` to "", only the local fields are cleared. The shared `contractFilter` from `BeanFactory.getPersonInstance()` probably still holds the old status, so I write the empty values back through its setters. A test should cover an empty but not-interned date string, and a cleared status that stays cleared after reopening.